Several fields in Settings have names that do not match the options they hold. screenLayout stores the Small/Medium graphics size and screenScale the pitch style. loopOn is the menu music, hintsOn the game sound effects and tutorialOn the game buzz. crowdNoise, invertAxis, commentary, homeCount and awayCount are misnamed the same way. Anyone reading or changing the options code is misled. Each field should be named for what it really controls, and behaviour and stored settings should stay as they are.

The options menu already labels its selectors correctly. The first holds Small/Medium and the second holds a pitch pattern (random, checked, vertical, horizontal, light, dark). The audio screen shows menu music, game SFX and game buzz. But the Settings fields behind these are screenLayout, screenScale, loopOn, hintsOn and tutorialOn. The custom-team counts are homeCount and awayCount, yet they count team set 1 and team set 2. So I am renaming the Settings fields to match their meaning: graphicsSize, pitchStyle, menuMusic, gameSfx, gameBuzz, replay, wind, releaseAsFire, teamSet1Count and teamSet2Count. Defaults and order stay the same. I am not adding aliases or accessors, because that would keep the wrong names alive. In SquadScreen the width-based default (size 0 below 240 pixels) and the option-saving cases keep their logic. Only names and comments change, including the local wasLoopOn, which becomes menuMusicWasOn.

Persistence is the main risk. The record layout must not depend on field names, so old stores still load. The save and load code in the client probably needs its references updated, and I still need to check it and MatchCanvas for the remaining renamed fields. The settings record test has to follow the new names. It should still show that a round trip keeps graphicsSize, wind, releaseAsFire and lossesCustom. It should also show that a short legacy record yields graphicsSize 1 and pitchStyle 4, and that an empty record leaves graphicsSize unchanged.